After a player claims all seven new-user gifts and closes the gift dialog, the new-user gift icon stays on the home screen. It should disappear once the seventh gift is claimed, so players are not pointed at a reward that is already used up.

The home test already opens the new-user gift dialog and waits until it shows a gift_list. Dismissing that dialog probably does not reload the home state at all, or does so without checking whether every gift has been claimed. That would leave mNewUserGiftBinding.newUserGift visible. The fix I want is that closing the gift dialog triggers a home reload, and that the reload hides the icon when the seventh gift's id is in the player's claimedWelfare. I prefer tying this to the dismiss, not to each claim, because the icon belongs to the home view and the reload already owns its visibility. I still need to check the exact condition the reload uses.

The edge case is that claiming fewer than seven must leave the icon showing. The test adds ids 1 through 7 to claimedWelfare, dismisses the latest dialog, and waits until newUserGift's visibility becomes View.GONE.